The weighted result table is very hard to follow because its names describe the wrong things. The singleton is called `logger`, the result map is `DIRECTION_ORDER`, and the parameters and getters talk about segment groups and directions. In fact the table maps an input id to a result stack and a result item id to a weight. The code that reads the weights, such as Reservoir, carries the same misleading names. I want the names and comments to say what the data is, with no change in behaviour, so the class can be maintained safely.

Today DirectionOrder holds a static singleton in a field named `logger` and hands it out through `logger()`. It keeps an instance map `DIRECTION_ORDER` from an int key to an ItemStack, plus a `weights` map. `add` puts the stack under the given id and stores the weight under the stack's `itemID`. `getWeight` returns the stored Float, or 0f when the key is missing. The comments speak of "group ids" and "weight keys", which hides two facts. The first map is keyed by an input id. The second is keyed by the result's item id, and that is exactly how Reservoir calls it, with `stack.itemID`.

The fix is only a rename. The singleton becomes `INSTANCE` with an `instance()` accessor, the map becomes `results`, the accessors become `getResult` and `getResults`, and the parameters become `inputId`, `result` and `itemId`. The comments get rewritten to match. I will not change the raw Map types or wrap the live map in a copy. `getResults` still hands out the live map, and its comment documents that, so callers that mutate it keep working.

Every caller has to move with the rename. Reservoir needs `DirectionOrder.instance().getWeight`. Walker, Reservoir and ChestLidAnimator also carry odd field names like `logger`, `DIRECTION_ORDER` and `weight`, and I am cleaning those up alongside. Other callers of `getDirection` or `logger()` probably exist and still need a look. A test should pin down the unchanged behaviour. A missing input id gives null and a missing item id gives weight 0f. Re-adding the same input id replaces its result, and re-adding the same item id replaces its weight.